The shared click dispatcher no longer lines up with the classes it calls into, so the project does not compile. Several of its cases still use method and field names that those classes probably no longer have: the customer-service click handler, the recharge dialog's dismissal, the room message input field, the wallet refresh call and the category tab click listener. The dispatcher should call the current members so that each tap still does what it does today.

The listener switches on an index and casts `target` to the right screen or view for each case. Case 9 calls `CustomerServiceActivity.onContactClick`. The recharge case starts `RechargeActivity` and then calls `dismissWithAnim(false, false)`. The send case clears `roomSendMsgView.inputEditText`. The wallet case disables `refreshImg`, calls `presenter.refresh()` and spins the icon. The notice popup assigns a `CategoryTabBinder` to `itemTypeBinder.itemBinder`. These names probably no longer exist on the target classes. Nearby code is already moving to the same vocabulary: `inputEdit` on the message view and `onItemClickListener` on tab adapters. So the fix is to point each case at the current member: `handleClick`, `dismiss()`, `inputEdit`, `presenter.loadStatus()` and `onItemClickListener`. I don't want shims or old-name aliases on the targets, because that would leave two names for one thing.

Two swaps need a closer look because they may change behaviour. Plain `dismiss()` drops the two false arguments, so I need to confirm it closes the fragment the same way. The ordering comment still holds, since `startActivity` still comes before the dismissal. I also need to confirm that `loadStatus()` does the same work as `refresh()`, since the icon is disabled for the 500 ms turn on the assumption that a refresh is under way. A test should fire cases 9, 17 and the wallet and send cases against stub targets. It should check that the right member is invoked, that the input is cleared only after a send, and that the refresh icon ends up enabled again.